Online users on the light theme cannot use parts of the voice assistant. The consent screen is skipped with a toast and finishes as if the device were offline, and the history delete flow probably fails the same way. These screens should depend on whether the device is connected, not on the theme.

Today `Context.usesDarkTheme()` checks whether the night bit in `resources.configuration.uiMode` is set. Callers use it as an online check. `UserConsentFragment` bails out on `!usesDarkTheme(ctx)` by tracking an event, toasting and finishing. So a light-themed device that is online is handled as offline. The root problem is that the helper answers a theme question while its callers want to know about connectivity.

I'll keep the name and its signature because callers rely on it, though the name itself is unclear. The body will ask `app.prefs.ConnectivityObserver.isNetworkConnected(this)` instead, and a doc comment will say it reports network connectivity. The Java-facing `usesDarkThemeOf` delegates to it, so it follows without changes. Renaming every call site would be tidier, but it touches more code. Any other caller that really wants the theme still needs checking. The consent fragment's comment should say "offline". A test should run online in the light theme, then tick one history entry, delete it and confirm. It should check that the back end's bulk delete receives exactly that entry.